Several screens and the region playback launcher still start and cancel speech through TtsManager, while TtsUploadManager is the object that should own that work. They should all go through TtsUploadManager, and code outside the object needs to reach its running speech task and coroutine scope. That way there is one place that owns the current speech and cancelling it stops everything.

TtsUploadManager keeps the running request in a private ttsJob and launches on a private scope from createMainScope(). speak() cancels the previous job before launching a new one. The IO work is launched as a child, so cancelSpeech() also stops credential checks and synthesis. Because both fields are private, nothing outside the object can see or join the current request. I am moving the callers in the fragment, the dialog, the history activity and the playback launcher over to TtsUploadManager. Probably some code outside the object also needs the job or the scope directly.

I could add small accessor functions, but nearby code is already dropping private modifiers and exposing plain properties. So I make job and scope public and rename ttsJob to job. I also update the comment that names it. The catch is that outside code could now reassign job, which would break the rule that a new request cancels the old one. I will leave writes to speak(). A test should check three things: a second speak() call cancels the first, cancelSpeech() also cancels the IO child, and job always points to the latest launch.